In TaskDownload, the UI update after the download poll is wrapped in a redundant null check on activity around a second safe call that already does the same job. The nesting makes the block harder to read. Flatten it without changing behaviour.

Right now the poll closes the cursor and then wraps the UI update in `activity?.let { activity?.runOnUiThread { ... } }`. The outer `let` adds nothing, because the inner `activity?.runOnUiThread` already skips when activity is null. Its lambda parameter `it` is never used either. Dropping the outer `let` and keeping the single safe call gives the same result. With no activity, nothing runs on the UI thread. With an activity, the same branch runs. While `downloadAndamento` is true, the progress bar is shown and the install button is hidden. Otherwise the bar is hidden, the button is shown, and `downloadListener.DownloadListener(true)` is called.

I'm not touching the existing behaviour where the listener can fire on every later run. The comment noting that stays. Only the nesting and indentation change. A test should pin down that the listener is not called when activity is null, and that visibility and the listener call match `downloadAndamento` when activity is present.